On the day-wise all-head report screen, the web page loads but the progress bar never shows or clears. The error-handling client quietly replaces the client that drives the progress bar. Loading should show progress and still show the error dialog when a page fails.

In allHeadRep the WebView first gets a myWebClient, which handles the progress bar. A few lines later it gets an anonymous WebViewClient that overrides onReceivedError. A WebView keeps only one client, so the second call drops myWebClient and the page loads with no progress display. The existing comment even says so.

I could move the error handling into myWebClient itself, but that class is shared across screens, and each screen has its own error dialog. The smaller fix is to make the anonymous client extend myWebClient, using the no-argument form already used here. It then inherits the progress callbacks and still overrides onReceivedError. I'll update the comments to match, leaving the first setWebViewClient call in place.

I need to check whether the onReceivedError override calls super, since that might now trigger myWebClient's own error behaviour.

The same pattern needs fixing in nextDateReport, ViewExamMarksIndividual, ViewExamadmin, ViewMarksAdmin and GiveAttendance. In the last three, the progressDialog has to be created before the client is built.

A test should fetch the WebView's installed client, call onPageStarted and onPageFinished on it, and check that the progress bar goes from VISIBLE to GONE.